The ads card's connection-time countdown does not run when a session connects. A fresh connection reports the same "running" state that a service also gives when it is simply asked, while the countdown, ping and session clock only start on a "reconnected" command. Connecting should start the countdown every time, and stopping should freeze it, so users' remaining ad time is counted correctly.

Right now TileCommand has Reconnected (key "RECONNECTED", ordinal 7), and the state dispatcher's session branch starts the components on it and stops them on Stopped. But the services' connected states, TunnelState.CONNECTED and ServiceState's CONNECTED and STOPPING, send Running. So a normal connect never produces the command that starts the countdown. I could make the session branch also start on Running, but Running is what a service answers with when asked for its state. Treating it as "session came up" would probably restart the components on every status query. A distinct command for the moment a session comes up is cleaner.

I'll rename Reconnected to Connected with key "CONNECTED". I'll keep it in the same position so its ordinal stays 7, which the dispatchers read. connectionState still maps it and Running to ConnectionState.Connected, and the class doc will say who sends which. Then the services' connected states switch to Connected, and the ServiceHolder comment gets updated. Any receiver matching on the old "RECONNECTED" string still needs a look. A test should show that Connected moves the card from 1:00:00 to 59:59 and then 59:58, and that after Stopped the stored seconds stop changing.